The networking layer has several naming slips that make it harder to read and search. The private helper in the `HttpRequest` enum, which every request method goes through, is spelled with an odd capital in the middle, as `toSubScribe`. `ProgressSubscriber` names a field and constructor parameters `SubscriberOnNextListener`, exactly like their type. A callback parameter in `HomeViewModel` is called `mortgageBeans` even though it holds category beans. Names should follow ordinary Java conventions and describe what they hold. Request behaviour must stay exactly the same.

In the `HttpRequest` enum, every public request method, from `getAdvertList` through `getVersionCheckResult`, hands its `Observable` and `Observer` to one private generic helper. That helper subscribes on `Schedulers.io()`, unsubscribes on io and observes on the Android main thread. Its name, `toSubScribe`, capitalises the middle of "subscribe" for no clear reason. I'm renaming it to `toSubscribe`. Because it is private, every caller is one of the seven methods in this enum, so I only need to update those seven call sites. Nothing outside the file can be referring to it. The threading chain stays as it is.

Alongside this I'm cleaning up two related spots. In `ProgressSubscriber`, the field and constructor parameters named `SubscriberOnNextListener` shadow the type name. That makes `SubscriberOnNextListener.onNext(value)` read like a static call. Lower-camel `subscriberOnNextListener` removes that ambiguity. The field is private, so only the two constructors and `onNext` have to change. In `HomeViewModel`, the `onNext` parameter for the category request becomes `mortgageCategoryBeans` to match its `List<MortgageCategoryBean>` type. The logic stays the same: it publishes the first element only when the list is non-empty, and drops any later entries.

None of these changes touch a public signature, so I expect no compatibility risk beyond the project compiling. I considered a wider overhaul of the subscriber wiring, but that belongs in separate work. A test should confirm behaviour is unchanged: a request delivers results to the observer on the main thread. `ProgressSubscriber.onNext` still forwards values to both the result listener and the on-next listener when they are set. The category callback still publishes only the first item and nothing on an empty list.